The nutritional table footer always shows its extra-info button, even for products that have no PDF link. Tapping it then has nothing to open. The button should appear only when the product has a PDF, and stay hidden otherwise.

Right now FooterNutritionalInfoHolder's bind only passes the dto's click listener to btnInfoExtra. The button's visibility is never touched, so it keeps whatever the layout gives it. The dto carries nothing about whether there is anything to open. The screens that build the footer know the product's urlPdf, but they have no way to tell the holder. I'll give the dto a boolean for the button's visibility, have the builders set it from whether urlPdf is non-empty, and have the holder set VISIBLE or GONE on every bind.

Setting visibility on each bind matters because holders are recycled. The existing comment already makes that point about the listener, so I'll treat visibility the same way rather than only hiding the button. GONE fits better than INVISIBLE, because it leaves no blank space in the footer. The boolean defaults to false, so a builder that forgets to set it hides the button. The matching holders and dtos in the other packages need the same change. A test should open a product with no PDF, find the footer holder, and check that btnInfoExtra is GONE.